In the multi-image picker, the permission choice compares the SDK level against a bare 33, so the reason for the branch is unclear to a reader. The check should name the Android release it targets. Picker behaviour on any device must stay exactly the same.

In onViewCreated, MultiImagePickFragment picks which permission to check. On SDK_INT >= 33 it uses the "android.permission.READ_MEDIA_IMAGES" string, and below that it uses Manifest.permission.READ_EXTERNAL_STORAGE. If the permission is already granted it calls load(). The 33 is a magic number. A reader has to know that API 33 is Tiramisu, the release that replaced storage reads with granular media permissions. Other spots in the codebase are being cleaned up the same way, with API levels, status codes and colours given names.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and the >= boundary stay exactly the same. I'm leaving the permission string as it is. Switching it to a Manifest constant would depend on the compileSdk the project builds against, and that still needs a look. This is a pure readability change, so a test only needs to confirm the same permission is chosen on API 32 and on API 33.